The address-book card fragment depends on several imports that the rest of the app is dropping. These are the `subscriptions.SubscriptionHolder` holder, the `reactive.Subscription` type, the short `base.BaseFragment` package, and the `WebSmmActivity.startActivity` entry point. Sibling fragments are moving to the shared RxJava types, the quotation `BaseFragment`, and a single web-page launcher. This fragment should follow the same move, so it still builds and behaves the same when the old names are gone.

Today `AddressBookCardFragment` extends `base.BaseFragment` and imports `reactive.Subscription`. It keeps a public `disposables` field of type `SubscriptionHolder`. The doc comment on that field says every request started here goes into the holder so that onDestroy can cancel whatever is still pending. `openAddressWeb` opens the map URL built by `AppConstants2.mapUrl` through `WebSmmActivity.startActivity`, and only when `cardInfo` is non-null and the address is non-empty.

The same rework is under way in other fragments, such as the card detail, news and offers fragments. They switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to `com.lanlenix.quotation.fragment.BaseFragment`, and the card detail fragment calls `WebSmmActivity.start`. I'll make the same swaps here rather than keep a local adapter. An adapter would leave this file as the last holdout. `CompositeSubscription` should probably cover the add-and-unsubscribe use the comment describes, but I still need to check the add and teardown calls against its API. The null and empty guard in `openAddressWeb` stays as it is. I also need to confirm that `start` takes the same activity and URL arguments. Any test should pin two things: tapping the address opens the same map URL, and pending requests are cancelled when the fragment is destroyed.